The WeChat share dialog in app.dialog2 still relies on in-house wrappers: a local image target and transition type for Glide, a RecognizeLevel enum for QR error correction, and a toast helper under utils. Neighbouring screens have already moved to Glide's own CustomTarget and Transition, to QrCodeOption, and to the app.util toast helper. The dialog should match them. It must keep its behaviour: render the invite QR code and load the poster bitmap before capturing the poster view.

ShareDialog builds the invite QR code with QrCodeUtils.createQrCode(shareCode, 300, 300, null, RecognizeLevel.EC). It loads the poster through Glide.asBitmap() into an anonymous ImageTarget<Bitmap>, whose onResourceReady receives a GlideTransition. That callback sets ivBg and then calls captureView(posterView). ToastUtils2 is imported from utils. ShareActivity and MyImageEngine are switching to Glide's CustomTarget and Transition, DynamicDetailActivity to Glide's SimpleTarget and Transition, and ShareActivity and DynamicDetailActivity to app.util.ToastUtils2, while ShareActivity already uses QrCodeOption. If the dialog keeps the old types it will probably stop compiling once those wrappers go away, and it would also drift from the rest of the app.

The change is mostly at the import level. I'll swap ToastUtils2 to app.util. I'll replace RecognizeLevel.EC with QrCodeOption.EC, not DEFAULT as ShareActivity uses, so the dialog keeps its error-correction choice. ImageTarget becomes CustomTarget and GlideTransition becomes Transition in the onResourceReady signature. CustomTarget is abstract and requires onLoadCleared. I need to check whether the anonymous class already overrides it further down; if it doesn't, I'll add an empty one. The no-argument constructor loads at original size, which I assume matches what ImageTarget did. That is worth confirming. A test or manual check should confirm that the QR code still scans and that the poster is captured only after the bitmap has arrived.